When their side has the puck, the nearest opponent skater heads somewhere arbitrary instead of a point between its own goal and the play. Separately, resetting an opponent does not reliably return it to state 0. Both should behave as intended, with tests covering them.

In Opponent's think branch for the nearest skater while its side holds the puck, the target x is written as world.ball.posX >> 1 + (player.posX + posX >> 1). Java gives + higher precedence than >>, so this shifts the ball's x by a large, masked amount rather than averaging. The fix is to parenthesise it as (world.ball.posX + (player.posX + posX >> 1)) >> 1, keeping side*25000 as the y target. Separately, the reset path calls changeState(0), which probably depends on the current state's rank. After setState(17) it may not reach 0. Calling setState(0) forces it.

The test places the puck at 20000, the unit at (10000, 5000), clears the target, sets mode 3, reload 0 and priority 0, and marks the unit as the team's nearest. After think(64), it expects angle to equal arcTangentLookup of the offset from the unit to that midpoint target. I also assert that reset from state 17 lands on state 0, and that a fresh Opponent's searchRange is 2500.